The home "nine" tab fragment is out of step with its base class and the framework. It overrides and calls methods with unclear short names (g, J_, ap_, r, f, i(), and a on the app bar), and reads base-class fields by names the base class probably no longer offers. So it likely fails to build. Where it does build, its resume, pause and view-destroy hooks and its offset listener are probably never wired up. The fragment should use the standard Fragment and AppBarLayout API so that arguments, lifecycle callbacks, view unbinding and page-end stats all work as intended.

Right now newInstance stores the "tag" bundle through fan.g(bundle). initView inflates the indicator using LayoutInflater.from(i()). The pull-to-refresh gating is attached with appBarLayout.a(...). The lifecycle work lives in overrides named J_, ap_, r and f, and f is the one that calls ButterKnife.unbind(this). onInvisible checks pageStatStarted before it calls StatAgent.onPageEnd(), and getHostActivity returns hostActivity. None of these names says what it does. The sibling fragments are moving to setArguments, getActivity, onResume, onPause and onDestroyView, and they now read base fields such as isPrepared. That suggests the shared BaseFragment speaks the standard API, which would leave this class with overrides that match nothing and field references that don't resolve.

I'll switch each call and override to its real name: setArguments, getActivity(), addOnOffsetChangedListener, onResume, onPause and onDestroyView. For the base-class state I'll use isPageVisible and activity, which are probably what BaseFragment now declares, though I still need to confirm both names and that they mean the same thing. One option is to keep the short names as aliases inside BaseFragment, but that would hide the real lifecycle from anyone reading the code. Renaming at the call sites keeps @Override checks meaningful. J_ only called super, so I'll drop it rather than guess which framework method it was.

Ordering matters in onDestroyView. ButterKnife.unbind runs after super.onDestroyView(), and any later access to the bound fields sees null. I'll keep that order and the comment describing it. The onInvisible guard has to keep its meaning: page end should be reported only when a page start was recorded. I need to check that isPageVisible is actually set on the same path that calls onPageStart; otherwise the guard silently changes. The onResume and onPause overrides only delegate to super, which is harmless.

Several other fragments in the index package need the same treatment, and the whole thing only compiles once they are consistent with BaseFragment. For tests, I want to pin down that newInstance exposes "tag" through getArguments(). The offset listener should enable refresh only at offset 0. Bound views should be null after onDestroyView. StatAgent.onPageEnd should fire on onInvisible only when a page start was recorded.